The onCreate method of ImageViewerDialogActivity is hard to read because its locals have meaningless names such as s, s1, bundle1, bundle2, mixiperson and fragmenttransaction. In the nested mode handling it is easy to confuse the extra "data" bundle with the fragment's argument bundle, or the "type" extra with the "mode" extra. I want these names replaced with ones that say what each value holds, with no change in behaviour. That means the same extras read, the same exceptions, the same fragment tag and the same arguments passed to ProfileImageViewerFragment. The point is to make future edits to this flow less error-prone.

At present onCreate reads a "type" extra into s and finishes the activity if it is null. It throws IllegalArgumentException unless the type is "profileImage". It then checks the fragment manager for a fragment tagged with that type. If there is none, it builds a ProfileImageViewerFragment. The argument bundle is bundle1, the "mode" extra is s1, the person is mixiperson, the entry is mixiprofileimage and the forwarded "data" extra is bundle2. The fragment is retained and added under the type tag. The logic is fine. The trouble is that bundle, bundle1 and bundle2 are three different bundles with different roles, and s and s1 are two different string extras, so a reader has to trace each one to know which is which.

I want every name to carry its role. The onCreate parameter becomes savedInstanceState, matching the Android convention. s becomes type, s1 becomes mode, bundle1 becomes args because it becomes the fragment's arguments, and bundle2 becomes data to mirror its extra key. mixiperson and mixiprofileimage become person and profileImage. The fragment variable becomes fragment, fragmentmanager becomes fragmentManager, and fragmenttransaction becomes transaction. That naming makes the mode branches read almost as prose.

The code also suggests a deeper cleanup. The repeated "profileImage" check inside the tag lookup can never fail, because the outer check has already thrown. The up-front block of declarations could also move to the point of first use. I am leaving both alone. Removing a redundant throw or restructuring scope changes the shape of the method, and I want this to be a pure rename that is trivially reviewable. The structure stays as it is, including the declare-then-assign style. Any restructuring can be done separately with its own review.

The edge cases are about keeping behaviour identical. Extra keys ("type", "mode", "person", "entry", "data") and argument keys ("mode", "person", "profileImageEntry", "data") must not change, because the fragment reads the argument keys. Exception messages stay word for word. The fragment tag must still be the type string so that findFragmentByTag keeps finding the retained instance after recreation. A mode that is neither "listProfileImage" nor "editProfileImage" must still yield empty arguments. Renaming the parameter of onCreate is safe because only the local name changes, not the signature.

Nothing outside this method should need to change, since only locals and a parameter are renamed. Similar renames are happening in PhotoWizardActivity, where intent1 becomes sourceIntent, and in PhotoPickerAdapter, where cursor1 and cursor2 become imagesCursor and extraRowsCursor. These are the same kind of readability pass, and I keep them equally behaviour-neutral.

A test should pin down the behaviour the rename must not disturb. A null type finishes the activity. A non-"profileImage" type throws. List mode without a person throws, and edit mode without both the entry and the person throws. In list mode the fragment gets mode "list" and the person. In edit mode it gets mode "edit", the entry under "profileImageEntry", the person and the "data" bundle. On recreation the retained fragment is reused rather than added twice.